The touch-zone insert in the database helper passes a bare integer 3 as its conflict mode, and a comment has to explain that this means fail-on-conflict. Readers should be able to see the intended conflict behaviour directly, without having to remember Android's numeric codes.

Right now the insert into "touch_zone" inside the transaction calls insertWithOnConflict with the literal 3. A comment explains that 3 is SQLiteDatabase.CONFLICT_FAIL and that a duplicate name raises SQLiteConstraintException, which the catch block handles, leaving the existing row untouched. The magic number is the only reason half of that comment exists. I'll use the named constant SQLiteDatabase.CONFLICT_FAIL and drop the part of the comment that translated the number, keeping the note about the duplicate-name behaviour. Runtime behaviour stays the same because the constant has the value the literal had.

SQLiteDatabase is probably already imported in this file. If it isn't, I need to add the import. I should check whether other raw conflict codes remain in this helper. A test would insert the same name twice and assert three things: the second insert fails, the catch handles it, and the original row's values are unchanged.